When a single bet slip opens from a match, its bottom sheet comes up only half open. On a normal phone screen the place-bet button sits below the bottom edge, so the user has to drag the sheet up before they can bet. The parlay and Volta slips already open at full height. The single slip should open the same way, with the stake controls and the place button visible straight away. The end-to-end job tests that open this slip should keep passing against the new behaviour, including their checks on later screens.

BeBottomSheet resolves which item to show, the dismiss callback and the colour manager. It then calls SBModalBottomSheet with only onDismissRequest and colorManager, so the sheet gets the default Material 3 state. That default allows the partially expanded stop, and the sheet settles there. BeSlipComponent is tall enough that its place button ends up off screen at that height. The comment I want to leave says exactly this: half open, the place button lay below the screen.

The fix is to pass a sheet state made with rememberModalBottomSheetState(skipPartiallyExpanded = true). That matches how the parlay and Volta slips are described as opening. I prefer this to reordering or shrinking the slip content. Any layout trimming would be fragile across screen sizes. Skipping the half stop is one line and copies behaviour the app already has elsewhere. SBModalBottomSheet probably accepts a sheetState parameter already, but I need to confirm its signature before relying on it.

Most of the knock-on work is in SBJobsTest. The bet and history scripts close this sheet with "tap:Close sheet". At full height that label is probably no longer a dependable target, because the sheet covers nearly the whole screen. I'll replace each of those steps with "tapAt:360,40". That taps near the top of the screen, above the sheet, which is what a user does to dismiss it. Every "Close sheet" step in both scripts becomes the same coordinate tap. Using one point everywhere keeps the scripts consistent.

The history script needs one more step. After "until:Bán cược thành công" it goes straight to "tap:Đã trả". A sheet is probably still open at that moment. At full height it now covers the tab it used to leave reachable, so I'm adding a "tapAt:360,40" there before the tab tap. That step produces an extra captured screen. Every index into outcome.screens taken after it moves up by one. The paid check goes from 35 to 36. The favourites checks go from 39, 41 and 43 to 40, 42 and 44. The search checks go from 47, 49 and 51 to 48, 50 and 52.

Indices before the new step stay where they are. screens[30], which checks the stake "100 K" in the bet detail, is unchanged. The checks that read outcome.screens.last() need no edit either. Before I rely on those fixed numbers I'll count the steps again, because one off-by-one here fails the assertion and prints a misleading screen. The serverLog assertions don't depend on screen positions, so they stay as they are.

The tests should pin down several things. Each slip opened in the bet job must be closable with the top tap, and the following "tapAt" and "until" steps must still find the match list underneath. The cash-out flow must still reach the paid tab and show "Rút tiền sớm" without "Đang chạy". The favourites and search assertions must line up with their shifted screens. One thing needs checking: a sheet that skips the half stop might still be collapsed by a downward drag. I also need to confirm the top tap lands on the scrim and not on the sheet itself on the test device's screen size.